The feed parsing method in RssAtomFeedParser is hard to read and review. Its locals have cryptic or misleading names: the feed is a single letter, the current RSS item element is called entity even though a separate Entity object is being built, several unrelated strings reuse one throwaway name, and one capitalised array name looks like a type. There are also casts that do nothing. I want the method renamed and tidied so each variable says what it holds. Parsing results for both RSS and Atom feeds must stay exactly the same.

The parse method builds a Feed named f and walks the document in two branches. The RSS branch handles a channel element; the Atom branch handles entry elements. In the RSS loop the DOM node for each item is held in a variable called entity, right next to an Entity named item. That reads backwards: the thing called entity is an Element, and the Entity is called item. Further down, a block-local e_temp2 and an e_temp3 hold the geo:lat and geo:long elements. Later, in the same loop body, another e_temp2 is declared for the link and guid lookups. Java accepts this because the first one is scoped to the else-if block, but a reader sees the same name for two unrelated things. The string strTemp is reused for the link href or text, for the guid text, and in the Atom branch for the id text. The split coordinates go into LatLongToken, which is capitalised like a class.

Nothing here is functionally broken. The cost is comprehension: every later edit to this method means working out again which e_temp2 or strTemp is meant. So I am doing a rename-only pass. f becomes feed, entity becomes itemElement, and the geo elements become latElement and longElement. The array becomes latLongTokens. The three strTemp uses get names for their content: linkText, guidText and idText. I keep the e_ prefixed NodeList and e_temp names as they are. They follow a consistent convention across the whole method, and renaming them too would double the churn for little gain.

Two casts are also worth removing. e is already typed as an Element; the unchanged call e.getElementsByTagName("item") uses it without a cast. So the ((Element)e) wrappers around the link and title lookups are noise. In the Atom branch, the uri lookup is cast to Element only to be compared with null. That cast has no effect on the check, so I compare the Node directly.

I am deliberately not changing control flow, conditions or string handling in this pass. Those include the link-then-guid precedence, georss:point over geo:point, and the base-URL prefixing of relative thumbnails. Mixing logic changes into a broad rename would make both harder to review. One thing to get right is the rename of e_temp2 only inside the lat/long block. The later e_temp2, declared as null before the link list, must keep its name and its role for both the link and the guid elements, or that code stops compiling. Similarly, feed has to replace f everywhere it appears. That includes the Atom branch, where f.getUrl() feeds the synthetic entry URLs and f.getBaseUrl() prefixes thumbnails, and the final return statement. Since the method is large, I will rely on the compiler to catch any leftover f.

The class is probably the only place these locals live, since they are method-scoped. So no callers need updating; the public signature and the returned Feed are untouched.

For verification, a test should parse a representative RSS document and an Atom document and compare the resulting Feed field by field. That means title, base URL, feed id and every item's title, url, link, content, image URL, and geo lat/long. The RSS sample should cover an item with both link and guid, so the guid replaces the url while the link stays. It should also include a geo:point or georss:point and a geo:lat/geo:long pair. The Atom sample should include an entry without a link, so the title-derived URL built from the feed's URL is still produced.